Several Robolectric test classes (user profile, video detail, profile edit, media detail and probably others) each carry their own private copy of a helper that finds the XPopup dialog currently shown over an activity's window. The copies have drifted apart. Some fail with a clear "no popup" message when nothing is open. Others quietly return null, so a missing popup shows up later as a confusing NullPointerException. I want one shared way for every test to get the popup on top of a page, with one consistent behaviour, so new tests stop copying the search code.

In UserProfileTest, the private static popup(Activity) walks the view tree breadth-first from page.getWindow().getDecorView(). It remembers the last view that is a BasePopupView and returns it. There is no null check. If the report, block or gift step opens nothing, the test fails on findViewById with a NullPointerException instead of saying what went wrong. VideoDetailTest, ProfileEditTest and MediaDetailTest have nearly the same method. Two of them end with assertTrue("no popup", found != null), and ProfileEditTest, like this file, does not. The only reason for the duplication is that each test class grew its own copy.

The tests already share a Device helper. They reach the fake server through Device.server(), so a static Device.popup(Activity) is the natural home for one version. Making it a protected method on a shared base test class would push an inheritance change onto every test class. A new utility class would be one more thing to find. The shared version should keep the "no popup" assertion, because a clear failure is better than a late null. It should also keep the breadth-first "last match wins" rule. If more than one popup is attached, the tests want the one on top, and changing that rule could silently point a test at the wrong dialog.

In this file, the three report/block steps and the gift-grid lookup switch to Device.popup(page). The private method goes, and so do the imports it alone used, ViewGroup and BasePopupView. The same happens in the other three classes, where ArrayDeque also goes. I still need to check whether Activity is still used in each file once the helper is gone, and to look for any other test classes with a copy.

No new test is needed. The existing ones already exercise the helper: the report flow, where confirm stays disabled until a reason is picked, the block flow and the gift-to-top-up flow should all still pass through the shared lookup. A test that opens no popup should now fail with the "no popup" message rather than an NPE.